The "user need to know" dialog can crash if it is dismissed or its view is torn down while the confirm countdown is still running. A late countdown tick or the finish callback calls requireView() and throws. Late callbacks after the view is gone should be ignored instead of crashing the app.

Both updateCountdown and enableConfirm call requireView() right away to find R.id.unk_confirm. They change its text, and enableConfirm also sets its alpha to 1.0f and attaches the click handler. These are driven by a countdown whose onTick and onFinish probably keep firing on their own schedule. If the user dismisses the dialog or the fragment's view is destroyed before the timer ends, requireView() throws an IllegalStateException.

The smallest fix is to return early from each method when view is null. That way a stale tick or finish does nothing. Cancelling the timer in onDestroyView would also help, and I should check whether that already happens. The null check is still needed because a callback already queued could run after teardown. A test should dismiss the dialog mid-countdown, then let ticks and the finish fire, and confirm nothing throws.